The home screen's course list is wrong after scrolling. A recycled row can keep its deadline hidden even though the course now shown has one. It can also keep the completed progress tint from an earlier course. On top of that, binding an unstarted course crashes when the course before it has no progress value. Each row should show its own course's state correctly, and a missing progress should not crash the list.

In CourseItemAdapter's onBindViewHolder, the deadline branch only ever sets GONE and never sets VISIBLE. So once a holder has shown a course without a deadline, it stays hidden for every later course. The progress tint has the same fault: it is set only when percentage is exactly 100 and never cleared. The lock check also reads list.get(position-1).getProgress() >= 100, and because getProgress() is unboxed, a null progress throws. The file's existing comment says so.

The fix is for each bind to fully define the state it touches. I set VISIBLE in the deadline branch and clear the tint with setProgressTintList(null) before the percentage checks. I prefer clearing up front over an else branch, because the 0% and in-between paths would each need one. For the previous item I add a null check, so a null progress counts as 0 and falls through to the isLocked() check, the same way this item's own null progress counts as 0. The exact float comparison with 100 is left as it is.

A test in HomeTabsTest should bind a course with a deadline after one without, in the same holder, and check it becomes visible. It should also check the tint is null after rebinding from a completed course. Finally, it should bind an unstarted course whose previous item has null progress and expect no exception.